On a fresh start, the first rate load in ActivityMain begins before the saved preferences are read. If the task runs right away, it fetches and draws rates for the default currencies and sources rather than the user's stored selection. The first load should always use the restored settings, so the charts and rate text match what was saved.

In onCreate I set updateTarget to -1 and start a LoadRatesTask before the tab listeners are wired up and before loadPreferences() runs. The task usually runs on a background executor, so in practice it probably tends to finish after loadPreferences has already put the saved currencies and sources in place. That is a race, though, not a guarantee. If the task runs at once, or if the statics hold defaults because the process is new, it reads currencyCodes and source1 before they are restored. The fix is to start the task right after loadPreferences() and launchCounter++. The task then always sees the stored state. Its -1 target still redraws both charts.

I would rather move the start than reload once preferences are in, because that would fetch twice. The test should act like a new process. It resets ActivityMain.source1 to 0 and makes AsyncTask run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then it checks that rateText1 shows the stored GBP rate to two decimal places.